The salary screens read a payslip's period start and end and its creation date under the names start, end and date. Payslip exposes these values only as startOfPeriod, endOfPeriod and createdAt, so those screens have nothing to bind to. Payslip should offer the same values under the names the screens expect.

Payslip is a final class with public final fields set once in its constructor, among them createdAt, startOfPeriod and endOfPeriod. The salary screens look up fields named start, end and date, and Payslip has none of those, so the period and date values never reach those views. I could rename the existing fields, but other code probably still reads startOfPeriod, endOfPeriod and createdAt, and renaming would break those callers. Instead I give Payslip three extra public final Date fields and set them in the constructor from the same arguments. They refer to the same Date objects, not copies, so they always hold the same values. A short comment says they are aliases so that nobody treats them as independent data.

Date is mutable, so a change made through one name shows up through the other. That is acceptable because both names are meant to carry the same value. If anything builds Payslip without going through this constructor, such as JSON or Room mapping, that path needs a look, because the aliases would stay null there. A test should build a Payslip and check that start, end and date are the same instances as startOfPeriod, endOfPeriod and createdAt.